The onboarding repository still uses the unclear "LanvoRix" name for its wallet onboarding state stream and its welcome-shown check. Call sites, such as the cards interactor and the wallet repository's reset, read poorly. These members should be named for what they mean, wallet onboarding, so the code says what it does.

OnboardingRepository exposes observeLanvoRixState(), which emits OnboardingStatus. It also has a default method, lanvoRixWelcomeWasShownToUser(), that just returns isOnboardingCompleted(). The name gives no hint that this is wallet onboarding. I am renaming both to observeWalletOnboardingState() and walletOnboardingWelcomeWasShownToUser(). Both are interface members, so every implementer and caller must change together. That includes the store that implements the interface, which I'm renaming to WalletOnboardingStore along with its private status field. It also includes the cards interactor, the state observer, the wallet repository's resetOnboarding, and the state enum references that become WalletOnboardingState.

Behaviour must not change. The default body still delegates to isOnboardingCompleted(). The stored preference key stays "lanvoRixCompletedPreference" on purpose, because changing it would orphan saved values. LanvoRixInteractorImpl keeps its class name for now. No new test logic is needed. Existing tests should compile against the new names, and a check that the saved status is still read back after the rename would help.